The gallery screens and their tests still cast every `findViewById` result explicitly to `ImageView`, `RecyclerView` or `LinearLayout`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, and lint and IDE inspections flag them. The clutter should go while the behaviour of the grid, the full-photo view, ad loading and the tests stays the same.

Today `Gallery209878` casts `findViewById` results in several places: `thumbnail` in the view holder, `recyclerView` in setup, and `contentAdLayout` in both the creation path and `onDelayedAdLoad`. `Gallery209878_Content` does the same for `photo`. The generic signature infers the type from the assignment target, so in each of these the cast adds nothing. Every one is assigned to a field or local of the matching type. The same holds for the view holder's `itemView.findViewById`, which is a `View` call. I am dropping the casts and leaving the null checks and surrounding logic as they are.

The test is the subtle spot. There, `findViewById` results are passed straight into `showsPhoto` rather than assigned. Without the cast, the type comes from the target parameter. That works only if `showsPhoto` takes an `ImageView` and is not overloaded, so I should confirm its signature. This also relies on a compile SDK whose `findViewById` is generic, probably already the case. The existing Robolectric tests are the check: they must compile and still show the right photo in each grid cell and in the content view.